Parameter names in the backup list item's view holder are misleading. Both `bindTo` and `showOptionsDialog` take a `CSBackupListItem`. One calls it `mCategory`, as if it were a category. The other calls it `mCSItem`, which uses the `m` prefix that marks a member field. Readers are led astray, so the naming should say plainly that this is the bound item.

Today `bindTo(CSBackupListItem mCategory)` sets the title from the item. It then registers a click listener that calls `showOptionsDialog(mCategory, context, v)`. That method names the same object `mCSItem` and builds a `File` from its path only when `getPath()` is not null. The `m` prefix suggests a field of the holder rather than a parameter, and "category" does not describe a backup entry. A reader could easily assume some holder state is involved when there is none. I'm renaming both parameters to `item`, which keeps the two methods consistent and matches the other parameter cleanups going in with this work, such as `context` and `clickListener`.

Behaviour does not change. The null-path guard, the option-label order contract with `handleOptionSelected`, and the lambda capture all stay as they are. The parameter is only read, so the lambda still captures the same effectively-final value. I need to check that nothing inside the dialog body still refers to `mCSItem`. A compile is enough to confirm that, and no new test is needed.